The goods detail screen and several neighbouring shopping screens wrap collection reads in explicit casts: portrait URLs to String, price ladder entries to their bean type, content sections to View, and the first spec group to its spec bean. The collections and adapters involved probably already carry those element types, so the casts only add noise. They make long price-formatting lines hard to read and suggest a type uncertainty that does not exist. I want these reads to rely on the declared element types, with no change to what any screen shows or does.

Today the detail activity reads typed data through explicit casts in several places. It builds the group avatar list by casting each `getPortrait_list()` entry to String. It formats the group price range by casting the first and last `getGroup_price_ladder()` entries to `GoodsBean.PriceLadderBean` before calling `getPrice()`, and does the same with `getPrice_ladder()` for the range text and for the minimum-order price. The scroll handler casts `contentViews.get(i)` to View before reading `getTop()`. The spec setup casts the first `getParam()` entry to `IntegralGoodsSpecsBean` before `getValues()`.

Each of these casts can only be redundant if the getter already returns a list parameterised with that element type. That is probably the case, and the compiler settles it: if any cast turns out to be needed, the build fails at that spot rather than quietly changing behaviour. The same pattern appears in the consult-expert picker (`consultTypes`), the integral mall search result adapter, the special classification adapter, and the trial center search adapter. Those adapters are probably declared with their bean type, so `getItem` and `getData().get` already return it. I clean them up together so the codebase reads one way.

I could suppress the noise by introducing local variables for the ladder lists, which would also shorten the lines. That changes more structure than needed, though, and mixes a refactor into what should be a pure type-level cleanup. Simply dropping the casts keeps every expression and call order identical, so a reviewer can see the runtime behaviour is untouched: the same indices, the same `size() - 1` last-entry access, the same argument order into `AmountUtils.formatAmount` and `String.format`. I am not changing which ladder each line reads, and I am not changing the ordering of arguments.

On edge cases, nothing new appears. An empty ladder list still fails on `size() - 1`, exactly as before. The scroll loop still walks from the last section down to index 0 and stops at the first whose top, minus the bottom bar height, is above scrollY. The spec adapter is still fed only when both `topBinding` and `specAdapter` are non-null.

One subtlety is the comment above the avatar loop, which says each entry is cast to String and that a list holding anything else throws ClassCastException. Once the explicit cast goes, whether a checked cast still happens at that line depends on how `list` and the portrait list are declared. Passing an element straight into `add` of another generic list may not insert a check at all. I need to look at that comment and reword it so it does not claim behaviour the code no longer spells out.

Verification is mainly a clean build of the affected modules with no new unchecked warnings. Beyond that, a test should pin down that the visible output is unchanged. For a ladder with prices 10, 8, 6, the bottom range text reads "¥6~¥10". The group price formatter receives the last entry before the first. Scrolling past a section selects only that section's tab. Tapping a result in each search or classification list still passes the same goods_id to the next screen. In the trial search, that holds both for the check request and for the detail intent opened on success.